The header base binding, like several other binding classes in the SDK, implements an interface named `a` and looks up child views through `b.a(...)`, both imported from `androidx.viewbinding`. The real AndroidX view binding library has no types with those names; it provides `ViewBinding` and `ViewBindings.findChildViewById`. As a result, the binding does not compile against the library the project depends on. The bindings should build against the standard AndroidX view binding API and behave exactly as they do now: same lookups, same types and same null handling.

`AvtcbLyComponentHeaderBaseBinding` declares `implements a` and fills each of its six child references by calling `b.a(view, id)`. The calls are nested null checks. It finds the balance icon, the close button, the balance layout, the balance `TickerView`, the title `TextView` and the dot `View`, in that order. Only when all six are non-null does it build the binding, with the root cast to `LinearLayout`. The names `a` and `b` are unclear. Nothing in the published `androidx.viewbinding` package matches them, so this file cannot be compiled as written. The sibling bindings for the cashbutton root and the offerwall list row have the same problem.

The fix is to point the file at the real API. It should implement `ViewBinding` and call `ViewBindings.findChildViewById(view, id)` for each lookup. `findChildViewById` does the same job the opaque helper was being used for: it returns the child with that id, or null. That means the existing null checks and the order in which `id` is assigned keep their meaning. The contract `ViewBinding` imposes is `getRoot()`. The class probably already provides it, since it implemented `a` and has a `rootView` field, but it still needs a quick look to confirm the signature matches.

The alternative is to write a local `a` interface and `b` helper so the current names resolve. I'd rather not. It would add a second, nameless copy of library code, and it would leave these bindings out of step with the standard bindings that are also being written against `ViewBinding` and `ViewBindings`, such as the new offerwall category row binding. Using the library types keeps every binding uniform.

The library's `findChildViewById` is generic. The new category binding relies on that and assigns the result without a cast. Here I'll keep the existing explicit casts, because they are harmless and make the intended types obvious. The `TickerView` cast matters most: its id contains "tv" but the layout holds a `TickerView`, and the comment there explains that. The dot stays a plain `View` with no cast, so any view type under that id still satisfies the lookup. Nothing about ordering, nesting or the root cast changes, so what happens when a view is missing is unchanged as well.

The same substitution has to go through every other binding that imports `androidx.viewbinding.a` or `androidx.viewbinding.b`. The root binding and the offerwall row binding are among them, and I should search the module for any remaining references. A test should inflate the header layout and call `bind`. It should assert that every public field is non-null, that the balance field is a `TickerView`, and that `getRoot()` returns the `LinearLayout` that was passed in. A second test should bind a view that lacks one of the ids and pin down that no binding is produced.